In TransactionMapper.convert, the object being built is a TransferItem, but the local variable holding it is still called receivingItem. The class comment also says the method produces a ReceivingItem. Anyone reading or debugging the mapper is told it builds a receiving-side object when it builds a transfer item, and the receiving module has its own ReceivingItem model, so the mix-up is easy to make. The variable name and the comment should both describe what the method returns. The mapping itself must not change: same fields, same stock-type handling, same result.

Today convert creates a TransferItem and names it receivingItem. It copies the line, shipment and item identifiers, the code, name and type, then a run of matrix, serial, batch, expiry, lookup, remark, package, unit-of-measure and expected-quantity fields. It returns that same object. In the middle is a chain of equality checks that maps each ItemLine.StockType constant to the matching StockType constant, with UNKNOWN as the fallback. The class Javadoc says the copy goes "into a new ReceivingItem", which contradicts the declared return type. The return type, TransferItem, is right, and the comment and the variable disagree with it.

The cause is probably that this code was adapted from a receiving mapper and the names were never updated. Renaming matters here more than usual, because the wider codebase has a real app.receiving.model.ReceivingItem. A reader who sees receivingItem beside a ReceivingItem in the comment could fairly assume the method feeds the receiving module. I'll rename the local to transferItem everywhere it appears and fix the Javadoc to say TransferItem. I'll leave the sentence about the source being only read, and a null item throwing NullPointerException, as it is, because that still describes the behaviour.

I considered two other options. One is dropping the local entirely with a builder or chained setters. The other is replacing the if/else chain with a lookup by enum name. Both would change more than the naming, and the stock-type mapping is deliberately explicit. The inline comment says the two enums are separate and that any unmatched or null value becomes UNKNOWN. A valueOf-by-name approach would throw on a missing constant or a null input, which changes behaviour. So the chain stays, with only the receiver name updated in each branch. The comment noting that quantity, unit and factor are copied without cross-checking also stays as it is.

The edge cases are those the code already handles, and they must come through untouched. A null stock type falls through every comparison to UNKNOWN, because each test is a constant compared with == against the getter. A null item still fails on the first getter call. Nothing new is added, so no new failure modes appear. The risk in a mechanical rename is missing one occurrence or picking up a name that already exists. transferItem is new within the method's scope, and item remains the parameter, so nothing is shadowed.

The same naming cleanup is going on elsewhere in the work. A ReceivingSession held in a variable called ticket becomes session, an Account field called preferences becomes account, and fields like itemCostCalculator, messageHelper and barcodeHandler get names matching their types. Those are separate files. Here I only need to make sure nothing outside the method depended on the local's name, which it can't. The rest of this class, beyond the method shown, still needs a look to see whether other methods use the same stale receiving wording.

A test should pin down that the output is unchanged. Build an ItemLine with every copied field set and assert each one lands on the TransferItem. Cover each listed stock type and confirm its counterpart, and confirm that a null stock type gives UNKNOWN. Finally, passing null for the item should still throw NullPointerException.